A PDF page can't be used to pick out text today. Long-pressing does nothing, so you can't highlight, underline, strike out or copy a passage. Editing an existing text block also gives no copy, cut, delete or highlight actions.

A long press on a word should select it, and dragging should extend the selection. A popup near the selection should offer highlight, underline, strikeout and copy. The popup must stay on screen and flip below the text when there is no room above. While the page is being zoomed, search hits and the selection should still be drawn above the page and its text boxes.

Right now a page paints everything in its own onDraw. It draws the rendered bitmap, then the sharper patch, then loops over searchBoxes with two fixed paints (searchPaint, and currentSearchPaint for the box at currentSearchBoxIdx). For a PDFPageView it finally calls drawAnnotations. Children are only the PDFFreeTextEditView boxes, laid out from their page rectangles times getScale(). Anything a view group draws in onDraw sits underneath its children. So selections and hits end up behind the text boxes, and nothing can hold touch-driven state or popups without piling more into this class.

I want a separate overlay child on top that draws the search hits, selections, the stroke in progress and the popups. PageView will no longer draw search boxes or annotations itself. I'll drop the two paints and leave a comment saying where that drawing went. In onLayout, an overlay child gets measured and laid out exactly to the page's full size. Free-text boxes keep their box-based placement. I considered just fixing the child drawing order instead. But selection needs popups, arrows, a fill popup, an image popup and a text popup, and that logic is far too much to keep in PageView's onDraw.

The overlay needs page state, so PageView exposes some of it. That means the Context, a zoom factor, a selectionMode, a linkHighlight flag, and a list of page bitmaps with the matrix they're drawn with. currentSearchBoxIdx becomes package-visible. setPage also sets selectionMode from the index, which is what the overlay probably keys on; that deserves a second look before I rely on it. The popup windows and their views live on PDFPageView. I'm adding static helpers in PageView (getAnnotPopup/setAnnotPopup, the fill, text and image equivalents, redraw, getSelectionInfo) so the overlay reaches them in one place. I'll still need to check PDFPageView actually declares each field these helpers touch.

Popup behaviour has a few edges. No popup should show for a page that isn't attached or has no window token. Popups keep a density-scaled gap from the screen's side. The fill popup's x is clamped between that gap and the view width minus its width and the gap. clampPopupPosition places a popup the gap above a box, and moves it below when the space above would go negative. It also swaps which of the up and down arrows is visible, so the arrow keeps pointing at the box. Annotate actions only make sense when annotController is set, so the button handlers bail out when it's null.

For the selection popup, bindPopupView maps the highlight, underline and strikeout buttons to markSelection with the matching type, and copy to copySelection. For the text-editor popup, copy enqueues a CopySelectionTask. Cut enqueues the copy and then a DeleteSelectionTask, and the order matters so the copy isn't lost. Delete only deletes. Highlight does nothing with no selectedRects. Otherwise it builds four points per rectangle (left-top, right-top, left-bottom, right-bottom), calls addTextMarkup with HIGHLIGHT on the page, and dismisses the text popup. Elsewhere, PDFPageView has to add the overlay in its constructor. syncFreeTexts must stop calling removeAllViews, or it would throw the overlay away. invalidateEdit should invalidate the overlay too, and setPage should clear a stale selection when the page changes.

Tests should pin down a few things. After setPage and syncFreeTexts, exactly one overlay remains and it fills the page. Search boxes still appear, with the current one styled differently. A popup near the top edge flips below with the up arrow shown. The fill popup's x stays inside the margins. Each selection button calls markSelection with the right type, and cut copies before it deletes.